The view-holder factory method on the multi-type adapter base class now goes by `buildViewHolder`. `BrivaNorAdapter` still overrides and calls it under its old name, so it no longer builds. It should follow the new name and keep creating the same holders, including member-card ones, for RecyclerView.

Right now `BrivaNorAdapter` overrides `createBaseViewHolder(parent, type)` with `@Override`, delegates to `super.createBaseViewHolder`, and runs an empty `instanceof MemberCardViewHolder` check. Its `onCreateViewHolder` also calls `super.createBaseViewHolder` directly, so RecyclerView gets exactly what the parent factory builds and skips this class's own override. The base class probably now exposes the method only as `buildViewHolder`. If so, the `@Override` no longer matches anything and the super calls no longer resolve. I could add a forwarding method under the old name in `MultiTypeAdapter`, but that would keep two entry points alive. Following the new name is simpler.

I rename the override and both super calls to `buildViewHolder`. I keep `onCreateViewHolder` calling `super`, not `this`, so it still bypasses the override exactly as before. The empty member-card branches stay as they are. Other subclasses and callers of the old name across the project still need a look. A test should check that `onCreateViewHolder` returns the parent factory's holder for a given view type, including a `MemberCardViewHolder`.